The personal center fragment still types its title/order section as the generated `PersonalCenterTitleBinding` from the `databinding` package. The title layout's binding is now meant to be handled through the app's own binding classes. The fragment should reference it that way so it builds and stays consistent with the other sections.

PersonalBaseFragment pulls `binding.personalCenterTitleLayout` into a local typed as `databinding.PersonalCenterTitleBinding`. It then reads `fundDetailLayout` from it, a `PersonalItemBinding` whose `itemLayout` and `itemIcon` feed `payLayout` and `payIcon`. Every other binding type the class imports lives under `app.binding`, such as `PersonalCenterBinding2` and `PersonalItemBinding`. This one import is the odd one out. Once the title layout is exposed through `app.binding.PersonalCenterBinding`, the old type no longer matches what `personalCenterTitleLayout` returns, and the assignment won't compile.

The fix is to swap the import and change the declared type of `orderBinding`. I'm not adding a cast or wrapper, because the field's declared type is what should drive this. I still need to check that `PersonalCenterBinding` exposes `fundDetailLayout` as a `PersonalItemBinding`, and that any other fields read from `orderBinding` later in the method exist there too. I should also search for other uses of `PersonalCenterTitleBinding`. A useful test inflates the fragment and checks that `payLayout` and `payIcon` are non-null and wired to the fund detail item.